In the takeout shop screen, focus tracking on goods rows goes wrong once the list reuses a row. After switching the goods group, or after the cart changes a count, moving focus onto a row's add/reduce buttons sends the Focus_ItemList (or Focus_Cart_ItemList) hit more than once. Some of those hits may name a good the row showed earlier rather than the one it shows now. Each focus should send exactly one hit, for the item currently on screen. Otherwise the focus analytics are inflated and misattributed.

Right now the goods row holder attaches a new AARVFocusChangeListener to its AddAndReduceView every time it binds. The cart row holder does the same. Each listener closes over the item of that bind. A recycled row therefore collects one listener per bind, and a single focus fires all of them. The result is duplicate hits, with the older listeners reporting item ids the row no longer shows. The scale animation in the goods row also runs once per stacked listener.

I want each holder to register its listener once, the first time it binds, and have it read the item bound most recently. The goods holder already keeps `cache`, so a `focusListened` flag is enough there. The cart holder gets its own `cache` field, and its null check doubles as the "registered yet" guard. `cache` is assigned right after registration, so it is set before any focus can arrive. Removing the old listener before adding a new one would also work, but I'm not sure AddAndReduceView offers a removal call, so that needs a look. Keeping one listener also means the pivot flag survives across binds, which is what its comment intends.

The test in this file should switch group, clear ShadowLog, and focus the "+" of the "卤蛋" row. It should then assert exactly one Focus_ItemList hit, with P=1 and item_id=200201. I'll add a small helper that collects messages under the "UT" tag containing the hit name. This probably depends on utCustomHit logging there under Robolectric, which I should confirm. The cart test gets a matching single-hit check after the count changes.